The resize handle's touch listener is hard to read and maintain. Its locals have meaningless names, so it is not clear which value is the raw X or Y position. Two size variables are named the opposite of what they hold: the one called "width" ends up as the layout height, and the reverse. It also keeps a constant return flag, a screen-location lookup whose result is never used, and casts that do nothing. I want the listener to read plainly without any change in behaviour, in line with the matching cleanup of the other touch listeners.

Today the resize listener's onTouch stores the raw touch position in `i` and `i2`. It declares `boolean z = true` only to return it on both paths. On ACTION_DOWN it records the press position in `dragOffsetX`/`dragOffsetY`, the current size in `previewHeight`/`previewWidth` (these are swapped on purpose, as the comment explains), and the margins in `spareU`/`spareV`. It also calls `getLocationOnScreen` on an `iArr` that nothing ever reads. On ACTION_MOVE it measures the drag from the press point, projects it onto the view's rotated axes, and grows each axis by twice the projected distance while moving the margin back by one distance. A strict threshold gates each axis: width changes only above 160, height only above 150.

The worst readability problem is in the move step. `resizedWidth` is computed from `previewWidth` (which holds the height) plus `distanceY * 2`, and it is assigned to `layoutParams.height`. `resizedHeight` is built from `distanceX` and becomes the width. The names describe the opposite axis from the one each value sets, so anyone tuning the 160/150 thresholds can easily read them backwards. I'm naming them `newHeight` and `newWidth` after what they actually set. The field names `previewHeight`/`previewWidth` stay as they are. The existing comment already explains that pairing, and renaming fields would spread into other code that probably uses them, which needs a separate look.

For the rest I'm renaming `i`/`i2` to `rawX`/`rawY`. I'm dropping `z` and returning `true` directly, and I'm changing the comment so it still says the handle consumes every event even while frozen. I'm deleting the unused `getLocationOnScreen` call too. It only fills a local array, so removing it has no effect the method can observe. I considered keeping it "for later" but decided against it, because dead code at that spot suggests the position matters when it doesn't. The rotate listener still needs its parent location, and that one stays.

The `(double)` casts inside `Math.atan2`, `Math.sqrt` and `Math.toRadians` are redundant because int and float arguments widen to double anyway. The one subtle point is integer overflow. In the old code the cast wrapped the whole `deltaX * deltaX + deltaYSquared` expression, so the sum was already computed in int before widening. Removing the cast therefore keeps exactly the same arithmetic, and I'm not quietly changing precision. The `(int)` truncation of `distanceX`/`distanceY` stays, as does the `degrees < 0` wrap into 0–360.

The same treatment goes to the sibling listeners so the code reads consistently. The clip-art rotate listener gets `parentLocation`, `touchX`/`touchY`, no `z`, and no redundant casts. The shape resize listener loses its unused location lookup and gets `dragAngle`. The shape rotate listener loses its casts. The sticker listener's `rawX`/`rawY` become `deltaX`/`deltaY`, since they hold differences, and a `dpToPx` call whose result was discarded goes away. None of these should change behaviour, but in each file I still need to confirm that the removed calls had no side effects the code relies on.

Since this is a pure refactor, a test should pin the current behaviour. With rotation 0, press at a known raw point, then move by, say, +30 in x. The width should grow by 60 and `leftMargin` should drop by 30, while the height is untouched. It should do the same for y and height/`topMargin`. The test should cover the strict bounds: a computed width of exactly 160 or height of exactly 150 leaves size and margin unchanged, while one more pixel applies them. A rotated case, such as 90 degrees, should show that a horizontal drag drives height. A frozen view must return true and leave the layout params alone. Every move should be measured from the press point, so two identical moves give the same result, not a cumulative one.